The match display composables in this file are out of step with the current theme and match-color APIs. They still read the old live-badge color names and the old text-color accessor. They also size the date/result column through a helper that belongs to the sign-in widgets. The file should use the current color properties for the live badge and error text, and set its own height directly. Match cards then keep compiling against the updated theme, and the match UI no longer depends on sign-in code.

Today DisplayErrorMatch takes its color from colors.textColors().primary(). DisplayLiveMatchFooter paints its rounded background with matchColors.liveBackgroundColor and tints both the live icon and the time text with matchColors.liveTextColor. DisplayTimeDateResultMatch sets the column height with modifierHeight(66), imported from signin.widget.

The theme and match-color objects are being reworked alongside this file. I move the live footer to liveTagBgColor and liveTagTextColor, and the error text to the property-style colors.text.primary. The live colors stay nullable and are still force-unwrapped with !!, as they were before. So a theme that leaves them unset would still crash; this rename does not change that.

For the height, I could keep calling the sign-in helper. I would rather not tie match UI to a sign-in widget package, so I write .height(66.dp) directly and drop the import. This assumes modifierHeight(66) meant 66 dp. That is probably true, but I still need to check the helper's body before relying on it. I also need to confirm that height and dp are imported in this file.

Beyond the import list, other callers of the old color names probably need the same rename. I expect the build to fail on any I miss. A screenshot test of the live footer and the date/result column would pin down two things. The live badge should keep the same background and foreground colors, and the column should stay 66 dp tall.